The door and motion sensor tests cover the door on the panel, the guard switch and the report period, but never the sensor's records page. Nothing checks that the home's existing guard on/off records appear there, or that a new event the sensor logs, such as the door opening, shows up on that page. A test of this is wanted so that regressions in the history page are caught.

Today the InfrMagnetJobTest class opens the PORCH sensor from P2's device list and drives its guard switch. It never opens tab 1 of InfrMagnetTabActivity, so the history page is untested. I want a doorReachesRecords test. It opens that tab as InfrMagnetHistoryActivity and first waits for the records the simulated home already holds for PORCH. The comment on the new test describes these as two records of type 4, one on and one off. I count rows by their localized title strings through RfPages.records, guard_title_on and guard_title_off, one each, and I wait with Pages.waitUntil rather than asserting at once, because the page loads asynchronously. I don't compare against an earlier count. The motion sensor test is moving from "greater than before" to exact counts, and I follow that here.

Next, the sensor logs a new event through ShadowP2CLib.slaveLogs(PORCH, 2, 0), which the test's comment reads as type 2, value 0, door opened. The page also re-queries on its own. If I push the log before that re-query finishes, the new row could be overwritten or merged, so I idle for 11000 ms first. That matches the motion sensor test's wait, though I infer the reason. The test then pins down exactly one guard_title_opened row. The class doc comment needs "its records" added.